The Evaluate method in DifficultyView works against the Compose runtime through opaque short names. It casts the composer to h0 and calls h0, i, S, q0 and r, and it compares against the l.a marker. This is hard to read, and it ties the code to internal details of the runtime. I want it written against the public Composer API, with the behaviour left as it is, in the same way as the other composable call sites.

Right now Evaluate casts the incoming `androidx.compose.runtime.m` to `h0` and opens a replace group with `h0(651394765)`. It checks `i(this)` and reads `S()`, then compares the result with `l.a`. When either check holds it builds and stores a `Team2(this, 0)` through `q0`. The stored value goes to `saveable.l.c`. At the end, `r(false)` closes the group. The logic itself is sound. The trouble is that every call goes through unclear names that match the public `Composer` methods one for one. Those are `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.

I will change the parameter type and the local cast to `Composer` and swap each call for its public equivalent. The group key, the remember condition, the `changed & 0x3fe` mask and the call order must not change. The ordering comment about Team2 reading `difficulty` before it is reassigned only holds if the sequence stays the same. `saveable.j` and `saveable.l.c` have no obvious public mapping here, so I am leaving them as they are. Other composable sites, such as PlayerNameRow and ResultsListContent, are getting the same treatment, so all of them should end up consistent. A test should check two things. First, the difficulty state survives recomposition. Second, the Team2 initializer is not rebuilt unless `this` changes.